Several things misbehave on the available-rooms screen. Pulling to refresh when the building request comes back empty leaves the refresh spinner running forever. When only one building is stored, standing near it can still select the wrong entry in the building selector. Tapping an already-open room on the map often fails to close its details, because rooms with larger ids are not recognised as the same room. Choosing a room from the list or search can close that room's details instead of opening them. The screen should behave as people expect in each of these cases.

Start with `loadAvailableRoomsService`. It only does work when `mBuildingList` is non-null and non-empty. That work is `addToDB` followed by `loadFromDB`, which probably clears the refresh indicator later. In any other case nothing touches `mSwipeRefreshLayout`, so the spinner never stops. An else branch that calls `setRefreshing(false)` fixes this, and the doc comment should say so.

The building selector compares `distance[0]` and `distance[1]` without checking how many buildings were actually read. With a single building, `distance[1]` probably holds a default such as zero. That passes the under-500 test and wins the comparison, so the selection moves to an entry that should not win. The comment already says only the first two buildings are compared, so I am keeping that rule and adding `count > 1` as a guard. With a single building, index 0 now stays selected. The test should delete building 2, place the user near the remaining building, and expect "Tower A" to be selected.

In `showRoomDetails`, the toggle check is `previousPosition == position`. With `Integer` values that is probably a reference comparison, which only matches for small cached values. Room tags like 9006 therefore never count as the same room, so a second tap reopens the panel instead of closing it. I will use `position.equals(previousPosition)` and also require `isExpanded`, so the call only closes when the panel is actually open. Further down, the red and green border branches repeat the same comparison. I will switch those to `!isVisible`, because the toggle branch sets that flag, which keeps the border decision in line with the branch that ran rather than repeating an identity test.

The two callers that open details from a list or search result, after `moveToMarker`, really mean "open", not "toggle". If that room was the last one shown, they would now close it. Before calling `showRoomDetails` they should reset `previousPosition` to 0, and a short comment should explain why. The map-tap test should tap 9006 a second time and then check two things: the tile is back to `greenborder`, and the details' `rlRoomList` is `GONE`. Those two checks pin down both the toggle and the border reset.